The download helper object, DownLoadUtil, is not reachable in the form its Java callers expect. The downloading screen and similar Java code want to read the task list and current task as plain static fields. They also want to call the video-name helper, task creation and "start next task" as static methods. Right now these calls fail to build or need awkward INSTANCE/getter indirection.

The VIP-chapter check also no longer matches how ChapterInfoData exposes that flag. Removing tasks should also accept any list of ids, not just an ArrayList.

The download feature should compile and behave exactly as before.

DownLoadUtil is a Kotlin object, so today `currentTask` and `taskList` compile to private fields behind getters on INSTANCE. Its functions are also instance methods on that singleton. Java code such as DownloadingActivity copies `DownLoadUtil.taskList` into a new ArrayList as a static field, which does not work against the current shape. The VIP guard calls `it.is_vip_chapter()` as a method. ChapterInfoData probably exposes that flag as a property or field now, so the parentheses no longer resolve. `removeTasks` demands an ArrayList<String>, which forces callers holding a List to copy.

One option is to rewrite every Java caller to go through `DownLoadUtil.INSTANCE.getTaskList()` and similar calls. That spreads churn across several files and reads badly. I would rather annotate at the source. `@JvmField` goes on `currentTask` and `taskList`, and `@JvmStatic` goes on `getVideoName`, `createTask` and `startNextTask`. Kotlin call sites stay identical, and Java sees real statics. `currentTask` has no custom accessor, so exposing it as a field changes nothing about its semantics. For the VIP flag, I will read `is_vip_chapter` as a property. The logic is unchanged: a VIP chapter without paid time left is refused before storage or network checks. Widening `removeTasks` to `List<String>` is source-compatible for existing ArrayList callers. Its collect-then-remove approach, which avoids mutating `taskList` during iteration, stays intact.

I still need to look at the other Java callers. Assignments such as `DownLoadUtil.startAllFunction` from the activity also need checking, because nothing in this object shown here exposes that name as a static. Any remaining `INSTANCE` or getter references to the fields I'm annotating will need updating too.

Tests should pin down behaviour that must not move:
- `getVideoName("a/b/ep1.mp4")` gives "ep1".
- A path with no ".mp4" segment gives "".
- `createTask` returns null for an empty URL and the same task for repeated calls with the same URL.
- `removeTasks` works when passed a non-ArrayList List.
- The VIP check still refuses an unpaid VIP chapter.